The referrer receiver class and the ad request content classes have small pieces of redundant code. The receiver writes the fully qualified android.content.Context.MODE_PRIVATE in every SharedPreferences lookup, even though Context is already the type it uses in its method signatures. It also wraps a new CampaignTrackingReceiver in parentheses before calling onReceive. The request content classes call String.valueOf on the status code before concatenating it into the error message. This is a readability cleanup only. It should make these classes easier to read and review, and it must not change behaviour, stored keys, or error message text.

In the receiver, every helper reaches SharedPreferences with the same file name, "com.briviria.caveboy", and the same mode. These are GetReferrerData, RewardedReferrer, IsReferrerRewarded, ClearReferrerData, and the put inside onReceive. Each one spells the mode out as android.content.Context.MODE_PRIVATE. The methods already take a Context parameter, so the simple name resolves to android.content.Context, and writing Context.MODE_PRIVATE refers to the same constant. The forwarding call to the analytics receiver at the end of onReceive is written as (new CampaignTrackingReceiver()).onReceive(...). Java binds the method call to the constructed object without the extra parentheses, so I can drop them. I'm only touching spelling here. The preferences file name, the "_rewarded" suffix, the separate per-key commits in ClearReferrerData and the last-wins overwrite in onReceive all stay as they are.

I thought about pulling the repeated getSharedPreferences call into a private helper, or putting the file name in a constant. That would be a structural change, and I want this pass to stay purely cosmetic, so I'm leaving the duplication as it is for now.

The request content classes build the same "Error Code: ... , Message: ..." string in several branches: InitRequestContent, InterstitialRequestContent and SessionTokenRequestContent. Because the left operand is already a String, concatenation converts the int from getInt("status") with the same decimal text that String.valueOf produces, so the wrapper adds nothing. I'll remove it in every occurrence so the branches read the same. Other classes probably follow the same pattern and need a look too. No behaviour changes, so no new test is strictly needed. If one exists for these classes, it should pin the exact error string for a non-success status and check that a value written by onReceive comes back unchanged through GetReferrerData.